The ranking list pages in more entries as the user scrolls. When a new page is appended, the list refreshes the wrong positions whenever that page holds fewer entries than the usual page size, typically the last page. Newly loaded rows should appear correctly at the end of the list.

When a later page arrives, RankingFragment calls rnkingAdapter.addData(it.records) and then notifyItemRangeChanged, starting at dataBean.size minus pageSize and covering pageSize items. That assumes every page holds exactly pageSize records. On a short final page the computed start falls back into rows that already existed. It also reports those rows as changed, not as new. The adapter is told nothing was inserted even though the list grew, so RecyclerView's view of the item count can drift from the data.

I'll report the appended rows as an insertion. The range starts at dataBean.size minus it.records.size and has a count of it.records.size, so it depends on what actually arrived. Calling notifyDataSetChanged for later pages too would also be correct, but it rebinds the whole list and drops item animations. With pageSize no longer involved, pageSize is only the page request size, so the comment tying it to the refresh range goes. I'll keep the null fallback to 0 when the adapter is missing. An empty page is probably harmless, since a count of 0 notifies nothing, though RecyclerView's handling of that still needs a look. A test should append a short page, for example 3 records after 10, and check for an insertion at position 10 with count 3.